A few problems in DebugLog need fixing. Removing a module can switch debugging on for every module. For example, with everything off, removing one module makes the remaining ones, and the all-modules state, report as on. At startup the level flags also disagree with the default level, which is the maximum: only the maximum flag is set, and the minimum and moderate flags are not. Finally, logging and checking whether a module is on can run while another thread adds or removes modules, with no coordination. Removing a module should leave other modules' states alone, startup flags should match the default level, and concurrent use should be reliable.

Today updateAllOn starts by setting allOn to true and then walks the modules returned by getModules, clearing it only when one has its own debugOn flag set. removeModule calls it while holding the moduleMap lock. So if every remaining module is off, allOn flips to true. Because debugOn answers true for any registered module while allOn is set, removing "tmp" suddenly makes "disk" report on, even after the all-modules state was explicitly turned off. The fix is to stop forcing allOn to true and only let the loop clear it. Removing a module then never turns anything on, which matches what a removal should mean. I'll rewrite the comment in removeModule to say this. Other callers of updateAllOn still need a look, in case any of them relied on that reset.

The static defaults have DEBUG_MIN and DEBUG_MOD false and DEBUG_MAX true. The default level is the maximum, and at that level every lower flag should be set, so both become true. Code that checks DEBUG_MIN before anything calls setDebugLevel will then behave as the level says.

moduleMap is a plain HashMap. Writers change it under its lock, but log and debugOn call get without the lock, and an unsynchronized read during a concurrent put or remove is not reliable. I could switch to a concurrent map. But the existing writers already synchronize on moduleMap, so wrapping each lookup in the same lock is the smallest consistent change. I'll hold the lock only for the get, so the actual output in log happens outside it, and update the field's comment.

Tests should check that the default level is the maximum with DEBUG_MIN and DEBUG_MOD set. They should also check that, with all modules off, adding two modules and removing one leaves the survivor off and allModulesOn false.